The class named BitmapSaver no longer fits its name. Besides saving bitmaps to image files, it now encodes QR codes, compresses bitmaps to bytes and blurs them. Callers should refer to these helpers under a name that matches what the class actually does, so the code reads honestly.

In TMPostImageEditModel, the save path calls BitmapSaver.save twice. The first call writes a scaled copy of mRstImage. The second writes mRstImage itself, both as JPEG at quality 85. Other callers use the same class for things that have nothing to do with saving: the QR code task uses createQRCode, the submit model uses compress, and the edit model uses blur. The class name describes only one of its four jobs. I'm renaming it to ImageHelper and calling the save method saveBitmap, since a bare "save" on a general helper would be vague. I prefer that to splitting the class into several small ones, because the helpers share a single, simple home. The other method names already say what they do.

The rename has to reach every import and every call site. Here that means two save calls and one import. The other presenters, models and the QR code task need the same treatment. Behaviour must stay the same: the format and quality arguments are unchanged, and so is the recycle logic for a scaled bitmap that may be the source itself. A build with no remaining reference to BitmapSaver is the main check. A test could also confirm that saveBitmap still returns a path.